When a career ends, the ending story currently appears as an overlay layer on top of a fade to screen 5, and the career is never recorded in the hall of fame. The ending should instead be a proper screen of its own, so that no further days pass behind it, and the finished career should be saved as a hall-of-fame record.

Right now endCareer clears gameRunning, starts a transition to screen 5 and pushes a new StoryScreen with showLayer. The story therefore sits over whatever screen 5 is, and that underlying screen probably keeps the game moving, so days can still tick while the ending is displayed. Nothing writes the career into achievements either. Screen numbers are mapped in a switch that builds each screen; 30 is unused, sitting between NewGameScreen at 29 and StatsScreen at 31. So I give StoryScreen that slot and transition to 30 directly instead of layering it.

Once the transition is started, I fetch the instance through screenFor(30) and call configure(false) so it shows the ending variant. That assumes StoryScreen has a configure method and that screenFor returns the instance the transition uses; both still need a look. Before the transition I call achievements.tryAddRecord with the band name, the elapsed years, the difficulty and true. A test should check that ending a career records exactly one entry, shows the ending screen, and lets no day pass afterwards.